The fixed-deposit top-up confirmation screen's VIPER pieces go by the name "VelneRa", which tells a reader nothing about what they do. The same unclear name shows up in the screen's interactor, response, presenter, routing, action and callback classes, and in the code that uses them. The names should say that this is the top-up confirmation flow, so people can find and follow the code. Behaviour should stay exactly as it is.

In this handler, the top-up constructor takes a VelneRaInteractor and a VelneRaResponse and sets kind to 3. The default branch of the dispatch switch casts the stored callback back to VelneRaResponse. The "VelneRa" classes belong to the fixed-deposit top-up confirm screen, as the f02_topup_confirm view and the constructor's own "Top-up constructor" comment show, but the name itself is unclear. I'm renaming the whole family to TopupConfirm*. In this file that means swapping the two imports from app.velnera to app.topupconfirm and updating the constructor parameter types and the cast. The logic, the kind value and the field handling all stay untouched.

This is a pure rename, not a restructuring. The same class is also imported as app.fixeddeposit.* elsewhere, and untangling that isn't in scope. The work is to move the package, rename the presenter, action, interactor, routing, callback and response, and then follow every reference. That includes ApiTaskRunnable's case-24 constructor and its parameter names, the ScreenPresenter case 22 wiring, and the view field velneRaSubject, which becomes topupConfirmSubject. I still need to search for leftover string or reflection references to the old names, since the compiler won't catch those. No new test is needed beyond a clean build and the existing top-up confirm flow running the same way as before.